The subscription screen's fragment does not build. It reaches the host activity and the top snackbar through short, unclear method names (`l()`, `a()`, `b()`) that do not match the standard Fragment and TSnackbar APIs. The fragment uses that activity for the connectivity check, the back button, the font, the loading dialog, the list layout, the adapter, Volley and the request parameters.

I want the fragment to compile again and to behave as intended. The back button should work, the subscription list should load, and the styled retry snackbar should appear when the server or network is unreachable. The other fragments being fixed in the same pass should follow the same conventions.

Today `SubscriptionFragment` extends `Fragment`, but it gets its host activity by calling `l()` everywhere. That includes `isNetworkAvailable`, the back button's click handler, `Typeface.createFromAsset`, the `LoadingDialog.Builder`, the `LinearLayoutManager`, `Volley.newRequestQueue`, the `SubscriptionAdapter` constructor and the `getParams` override. That last one calls it as `SubscriptionFragment.this.l()`. On the error paths the fragment builds a `TSnackbar`. It colours the snackbar through `snackbar.a()`, finds `snackbar_text` and `snackbar_action` the same way, and displays it with `snackbar.b()`. None of these names resolve against the support `Fragment` or the TSnackbar API we compile against, so the class does not build.

The fix for this file is mechanical. Every activity lookup becomes `getActivity()`, which is what each of these call sites needs: a `Context` or an `Activity` for `onBackPressed`. The snackbar view becomes `getView()` and the display call becomes `show()`. The same substitution is happening in `SearchResultFragment`, `LinkShowFragment` and `LinksFragment`. `LinkShowFragment` and `LinksFragment` also have their base class `i` replaced with `Fragment` and their `a(...)` override renamed to `onCreateView`, and `SearchResultFragment` has the sectioned adapter type restored. Keeping the vocabulary identical across the fragments matters more than anything clever here.

I considered replacing `getActivity()` with `requireContext()`, or caching a context in `onAttach`. Both would change behaviour and might not exist in the support library version in use. I also considered pulling the duplicated snackbar-styling block, which appears in both the Volley error listener and the offline branch, into a helper. That is tempting, but it mixes a refactor into a build fix. I keep the two blocks parallel and change only the calls. The colours "#FFD4C24F" and "#ff484638", the font, `LENGTH_INDEFINITE` and the retry action calling `loadSubscriptions(url)` all stay as they are.

The email parameter is read through `new com.b.a.a.a_2(...).a("email", "")`. What that class is remains unclear. I am only swapping its argument to `getActivity()`, and that line still needs a separate look to confirm it resolves.

There is an edge case that renaming does not address. `getActivity()` returns null once the fragment is detached. The Volley response and error listeners, and `getParams`, run asynchronously and could fire after the user has backed out. The old calls had the same exposure, so behaviour does not get worse. Still, a crash in `new SubscriptionAdapter(subscriptions, getActivity(), ...)` or in the token helpers is plausible and worth tracking.

A second point: `isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null, so "connected but no route" still goes down the Volley error path. That is why both snackbar messages exist.

For verification, the first bar is that the module compiles with no remaining `l()`, `a()` or `b()` calls on these types in this file. After that I would check several things on a device or an instrumented test. Opening the screen with network available should show the loading dialog, post with email, token and sign, then populate the `RecyclerView` and cancel the dialog. With the network off, the offline snackbar should appear with the yellow background, dark text, the custom font and a working retry. A server failure should stop the queue, cancel the dialog and show the "server unreachable" snackbar. The back button should pop the fragment. A test that detaches the fragment before the response arrives would pin down the null-activity case.